Logging into the overview page fails or logs in the wrong account when the username contains characters that have special meaning in a URL, such as spaces, "&", "=", "#" or non-ASCII letters. The username should reach the login endpoint exactly as the user typed it.

Right now getLoginMainUrl builds the login address by plain string concatenation, dropping getLoginInfo().userName straight into the name query parameter. A "&" in the name ends the parameter early and starts a new one. A "#" cuts off everything after it, including the str and lang parameters. Spaces and non-ASCII characters may be rejected or mangled depending on how the WebView handles them. The password goes through MD5 to a hex string, so it only contains URL-safe characters, and the language value is probably a short code, so the name is the only field that needs fixing.

I'll wrap the username with android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, and it writes a space as %20 rather than "+", which a server reads unambiguously. The other option is rebuilding the whole URL with Uri.Builder. That would be a bigger change for the same result here, so encoding one field is enough. This needs the android.net.Uri import. A test should check that names containing "&", "#", a space and a non-ASCII letter produce a URL whose name parameter decodes back to the original, while str and lang stay intact.